The binding base classes, MultiLineFormBinding among them, extend an opaque class, r2.q_2, instead of the standard data-binding base class. Their constructors also pass arguments in a non-standard order. They should extend androidx.databinding.ViewDataBinding with its usual constructor order, so the bindings fit the regular data-binding runtime and stay readable.

MultiLineFormBinding currently extends r2.q_2, whose purpose is unclear from its name. Its constructor calls super(0, _root, _bindingComponent): the local field id count comes first, then the root view, then the binding component. The comment notes that InventoryFormBinding's n() handles no local ids, so the 0 is meaningful and must survive. ViewDataBinding's constructor takes (Object bindingComponent, View root, int localFieldCount). Swapping only the superclass would not compile, or could mis-assign arguments, so I reorder the call to super(_bindingComponent, _root, 0) and keep the count unchanged.

The same pattern applies to every binding base in the project. ToolbarBinding3/4, QuantityPickerBinding, RefreshListBinding, AddUserBinding and the others get the same superclass swap and argument reordering, each keeping its own count (0, 1, 3, 6 or 10). Subclasses such as InventoryFormBinding still need a look: their n() overrides and any other calls into r2.q_2's members probably have to match the ViewDataBinding API. A build plus a test that inflates each binding and checks the field count and root would pin this down.